In the security detail panel, the cost basis label is set by the same formatting call in both branches of the validity check, once with the original value and once after the lot window is fixed. It should be set once from the final value, without changing what users see.

Right now the code reads the cost basis with InvestUtil.getCostBasis and then branches on InvestUtil.isCostBasisValid. If the basis is valid, it formats it straight into costBasisValLabel. If not, it opens the modal lot panel through showLotPanel, reads costBasis again, and formats it into the same label with the same call. Having the setText call in two places invites drift, for example if someone later changes the format in one branch only. The later gain figure already uses the reread costBasis, so only the label duplication needs to go.

I'll flip the condition so the block only handles the invalid case: show the lot panel and reread the basis. A single setText then follows the block. The comment should say the reread value feeds both the label and the gain. Behaviour should stay the same. A test should check that the label shows the basis as read after the lot panel in the invalid case, and the original value when the basis is valid.